Under 我的 → 设置 → 账号设置, a car-maker (OEM) account row leads to 账号与安全, and its PIN code row opens the account's car list screen. That list screen does not work today. Its setup, click handling and data loading have no Java behaviour behind them, so the screen cannot be opened or tested end to end from login.

The screen should show:
- the OEM name as the title and account name, plus the account's mobile number formatted for display;
- the bound cars from the cache that belong to that OEM;
- the car-safety note only when at least one car is listed.

Tapping a car's PIN action should open the next screen with that car's vin, OEM code, OEM name and mobile.

Right now OemAccountCarListActivity declares onClick, onCreate, initView, initData, initPinClickListener, setIntentData and setAccountInfo as native, with no Java body. The class has the fields the screen needs: oemAccount, oemMobile, carSafeTv, tspBean, mAdapter, vinInfoBeanList and mPinClickListener. It also keeps a private super$onCreate bridge, which lets onCreate_aroundBody0 reach the superclass onCreate. A Robolectric test that walks from login to this screen probably fails as soon as onCreate runs. OemAccountSecurityActivity is getting real Java bodies, and its PIN row now starts this activity with a "tspbean" extra, so this screen has to work in Java too.

For onCreate I'll copy the pattern from BindCarActivationActivity. I build the JoinPoint from ajc$tjp_0 and hand an OemAccountCarListActivity$AjcClosure1 to RestoreAspect.aspectOf().doCreate. RuntimeException and Error are rethrown as they are, and any other Throwable is wrapped. Writing a plain onCreate would drop whatever RestoreAspect does on creation. The super$onCreate bridge stays, since the woven static body needs it to reach SimpleBaseActivity.onCreate. I still need to confirm that the closure calls initView before initData, because initData calls mAdapter.notifyDataSetChanged(). onClick only needs to delegate to super.onClick, since the car rows handle their own clicks through the PIN listener.

initView finds the two account TextViews and carSafeTv. It builds the pin listener first, so the adapter is created with it, then sets a LinearLayoutManager on the RecyclerView and attaches an OemAccountCarListAdapter over vinInfoBeanList. initData reads "tspbean" from the intent and, when present, passes it to setAccountInfo. It then clears the list and refills it from PCHelper.getVinListCache(), keeping cars whose vehicle OEM code matches. carSafeTv is hidden when the list is empty and shown otherwise.

Edge cases:
- If tspBean is null, oemCode stays null. I treat that as "no filter" and list every cached car rather than none.
- setAccountInfo takes oemCode and oemName from the first OEM entry, and only when the list is not empty. The title, built from the p28_oem_cars string, and the account text use whatever oemName holds, even if it is null.
- The mobile shown goes through ZXQUtils.formatMobile.
- In setIntentData the mobile falls back to the car's own mobile when tspBean is null.

initPinClickListener creates an OemAccountCarListActivity$1. I need to check that this inner class exists and routes through setIntentData for the set, reset and forgot-PIN cases. New imports are RestoreAspect, PCHelper, ZXQUtils, LinearLayoutManager and RecyclerView. The layout ids tv_oem_account, tv_oem_mobile, tv_car_safe and rv_oem_car must also exist.

A test should log in and follow the real taps: settings → account → the OEM row → account security → the PIN row → this list. It should check:
- the RecyclerView item count equals the cached cars for that OEM;
- the title and account text show the OEM name;
- the mobile is formatted;
- carSafeTv is visible only when cars are listed;
- a PIN tap produces an intent carrying vin, oemCode, oemName and mobile.

A case with no matching cars should show carSafeTv hidden.